The walking route overlay's addToMap uses variable names that describe the wrong things. The list of WalkStep objects is called walkPaths, as if it held paths. The end point of a walking step is called busEndLatLng, as if it came from a bus segment. The next step's start is an unclear walkStartLatLng1, which sits next to walkStartLatLng. The names look carried over from the bus overlay and make the connector logic hard to follow. I want names that say what each value is, with drawing behaviour left exactly as it is now. The driving overlay has the same naming problem.

In WalkingRouteLine.addToMap, the code takes walkPath.getSteps() and loops over the steps. For every step except the last, it does two things. On the first step it draws a start connector from startLatLng. Then it draws a transfer polyline from this step's last point to the next step's first point, but only when those two points are not equal. For the last step it draws a connector from the step's final point to endLatLng. The logic is sound. The names are the problem. walkPaths holds WalkStep items, not paths, and busEndLatLng has nothing to do with buses. walkStartLatLng1 differs from walkStartLatLng only by a trailing digit, yet it holds a different step's point.

I'm renaming only and not restructuring. Pulling the connector logic into a shared helper on BaseRouteLine is tempting, since DrivingRouteLine repeats the same shape. That would mix a behaviour-sensitive refactor into what should be an obviously safe rename. So walkPaths becomes walkSteps, and busEndLatLng becomes stepEndLatLng in both the middle branch and the last-step branch. walkStartLatLng1 becomes nextStepStartLatLng. walkStartLatLng keeps its name, because it really is the start of the current walking step. The comments about empty polylines and the single-step case stay true. A single step still falls into the else branch and gets only the end connector. An empty step list still draws nothing.

DrivingRouteLine needs the same treatment so the two overlays read alike. There, drivePaths becomes driveSteps, busEndLatLng becomes stepEndLatLng, and its misnamed walkStartLatLng becomes nextStepStartLatLng. The bus overlay probably uses busEndLatLng legitimately, so I'll leave it alone, though it could still use a quick look. Each variable is local to its method or branch, so nothing outside these methods depends on the names.

A test should confirm that behaviour didn't change. It should build a route with several steps where one boundary coincides and one doesn't. It should then check the number and endpoints of the polylines added to the polylines list: the start connector, only the non-coincident transfer, and the end connector. It should also cover the single-step case, where only the end connector appears, and the empty-list case, where nothing is drawn.